The Namaz screen test does not check what a topic card really launches. It takes only the target class name, then opens InfoActivity from scratch with a default intent. It should open InfoActivity with the exact intent the card fired, so that a card sending the wrong intent is caught.

Right now each card check calls the `click(namaz, cards[i])` helper, which probably clicks the card and returns the class name of the next started activity. The intent itself is thrown away, and InfoActivity is then built with `Robolectric.buildActivity(InfoActivity.class)`, a bare default intent. The layout check therefore depends only on the static `AppStoreHelper.topic`. Anything the card puts on the intent, and whether the activity copes with being started from it, goes untested. Because the helper probably reads the next started activity itself, and reading it consumes it, I can't call the helper and then fetch the intent again.

So I'll call `cards[i].performClick()` directly and read `shadowOf(namaz).getNextStartedActivity()` once. I'll assert on its component class name and pass that same intent to `buildActivity`. The topic, toast-count, layout and back-button checks stay as they are. If a card launches nothing, the intent is null and the test fails with an exception rather than a clean assertion, which is acceptable. I still need to check whether the `click` helper has other callers before deciding to keep it.